In the group members screen, tabs are added again every time the tab list is built, so labels repeat and tab positions no longer match. After switching tabs, the previous tab's members also stay on screen until new data arrives. The list should show each tab once and empty immediately on tab switch.

loadTypes appends GROUP_MEMBERS, and NEW_MEMBERS when the group is not auto-join, to tabsDispalyNames without clearing it first. If loadTypes runs more than once on the same fragment instance (probably on view recreation or a refresh), the names pile up. The tab handler then reads tabsDispalyNames.get(pos) and gets labels out of step with the real tabs. Clearing the list at the top of loadTypes is the smallest fix, and it keeps the auto-join branching as it is.

In the tab-selection path, statusType is reset and members is cleared, but the adapter is never told. The RecyclerView keeps drawing stale rows and could index into an empty list. I'll call notifyDataSetChanged right after members.clear(), with a null check because the adapter may not be attached yet. A test should reload the tabs and check there are no duplicates, then switch tabs and check the list is empty before the fetch finishes.